The advertising pager fragment in the primary library does not behave like a normal Fragment. Its lifecycle overrides and helper calls have short, unclear names (a, d, g, r, s, q, j) instead of the standard callbacks, so it is hard to read and probably never gets a proper view, resume or pause. Its layout and dot drawable also come from separate resource holder classes instead of the library's generated resources. The fragment should inflate its layout, build its pages and dots, and start and stop auto-scrolling through the ordinary Fragment lifecycle, using the library's own resources, like the other screens.

AdverPager extends Fragment, but the methods it marks with @Override are a(inflater, container, savedInstanceState), d(savedInstanceState), g(), r() and s(). It reaches its root view through q() and its context through j(). I can't tell what those names stand for. From their bodies and the log tags ("onActivityCreated", "onResume") they are clearly meant to be onCreateView, onActivityCreated, onDestroy, onResume and onPause, with getView() and getActivity() for the other two. Layout and drawable references go through LayoutRes.adverfragment and DrawableRes.point_bg, not the generated R class.

The fix is to give every method its standard Fragment name and call the standard accessors. I'm not adding wrappers that forward from the odd names, because that keeps two sets of entry points and hides which one the framework actually calls. I'm also switching the layout and point drawable to R.layout.adverfragment and R.drawable.point_bg from com.dorreza.primarylibrary.R. The neighbouring code is moving the same way: ReadCircleHomeFragment and ReadTimerActivity are dropping AppResources for R, and ReadCircleHomeFragment is moving to named listener interfaces such as OnRefreshListener. I'm leaving view ids on ResourceIds for now, but I still need to check that those ids resolve to the same values R holds for the inflated layout.

The ordering rules in the comments have to hold under the real callback names. onCreateView only inflates and returns the view. onActivityCreated runs after it, so getView() returns that inflated view when initViews looks up viewpager, point_group and image_desc. The flag that lets setItems touch views is still set only after initViews. onResume rebuilds the dots and pages every time, so items supplied before the views existed still appear. The loop that creates exactly three reusable ImageViews stays, because refreshPages reads indexes 0 to 2. getActivity() is non-null at each point where I use it, since views and dots are built only while the fragment is attached. onPause calls pauseScrolling. onDestroy clears autoScrolling before calling super.onDestroy, so any handler messages already queued see the flag and stop without being removed.

Outside this file, anything that calls the old short names on AdverPager from elsewhere will break. It probably goes through the FragmentManager instead, but I'll search the project to be sure. The LayoutRes and DrawableRes imports go away. Whether those holder classes are still used elsewhere, or can be deleted later, still needs a look.

A test should attach the fragment to a host activity and drive it through create, resume, pause and destroy. It should check that the adverfragment layout is inflated and that the description view starts GONE. It should check that three page ImageViews exist no matter how many items are set, and that the dot group gets exactly pageCount children with only the first enabled. Items set before the view exists should appear after resume. After pause, auto-scrolling should stop, and after destroy, autoScrolling should be false.